The GenAiChainTest unpacks each logged event into an AnalyticsEnvelope with its own inline cast-and-reparse through the event's first extension. The LoggedEvents helper already does this decoding, but only behind a semantic-id check. The test should get the envelope from one shared place, so that any change to how events are decoded only needs making once.

Today the loop over `logged.await(0)` takes `event.extensions.get(0)`, casts it to `oau`, casts its `value` to `MessageLite`, serializes it, and parses the bytes with the `AnalyticsEnvelope` parser. The same sequence lives in LoggedEvents, but there it follows a check that throws an AssertionError when `event.semanticId` differs from the expected id. This test can't use that method directly. It deliberately looks at whatever events arrive and branches on `semanticId == 264910` together with the feature type. So I'll split the decoding half out of LoggedEvents into a public static method that takes just the `ConfigResolver` event. The existing checked method will return through it, which leaves its mismatch error unchanged.

On the test side, the loop calls the new helper, and the `oau` and `MessageLite` imports become unused here and can go. The rest of the loop, including the reflection and past-topics filtering, stays the same, so the test should keep collecting exactly what it did before. The helper still reads only the first extension, so an event without extensions fails the same way it does now. Any other tests with the same inline decode probably deserve a look afterward.